The broadcast-manager screen's binding class is hard to follow and is out of step with the rest of the binding layer. Its views and variables use opaque names like mboundView2, mFragment and mCount, and its click hook uses an internal-looking name. Meanwhile the shared base class and the click-listener interface are moving to readable names: fields named after what they hold, and an onItemClick callback. The class should match that scheme so it keeps compiling and stays readable. The loading indicator must still be captured, shown on a full rebind, and have its tag cleared.

Right now LowerBroadcastBinding clears tags on mboundView2 and mboundView4 in its constructor. On a count change or full invalidate, it writes the count into mboundView2's text color; the count is used directly as the color int. On a full invalidate (mask 0x4) it also attaches mCallback19 and calls ImageBindings.setVisible on mboundView4. The setters write mFragment and mCount, and executeBindings reads mCount. The click stub is _internalCallbackOnClick, which reads mFragment and acts only when it is non-null. One odd point: mboundView4 is used here but is neither declared nor assigned in this class. That looks fragile, and it probably depends on something it should not.

The shared pieces are being renamed elsewhere. The base class now probably exposes button, fragment and count, and the ClickListener interface probably expects onItemClick. The sibling bindings follow the same pattern: FragmentChannelsBinding uses selectCheckBox, actionButton, this.channelsFragment and onItemClick. So this class has to follow or it stops compiling. I'll rename every use of mboundView2 to button, assign through this.fragment and this.count, and rename the stub to onItemClick. I'll also give the progress bar its own final ProgressBar field, cast from bindings[4] in the constructor, so the view that gets its tag cleared and its visibility set is owned here. Wrapping the old names in accessors would only keep the confusion alive, so I'm not doing that.

Watch the shadowing. executeBindings declares a local Integer count, and the click stub declares a local fragment. Both have to read the field explicitly with this., otherwise the local would just read itself. The dirty-flag masks stay as they are. So does the behaviour: text color updates under 0x6, while the listener and the loading view's visibility are set only under 0x4. I'm not fixing anything in that logic, only renaming. Anything else that calls _internalCallbackOnClick or reads the old field names still needs a look.

A test should inflate the layout and set a count, then check that the button's text color equals that value. After a full rebind, it should check that the progress bar is visible and that clicking the button reaches the fragment. Clicking with no fragment set should do nothing and must not throw.